The interactive harness that runs the dating app on Robolectric as a phone leaves out several things the app depends on. The phone has no pictures in its gallery, no contacts, and no SIM, so photo picking, contact reading and text messages cannot be tried. A sent SMS is never shown to the user. A long press on a view cannot be given. Opening a notification the app posted is not possible. Location updates arrive with no time passing between them, so listeners that want a minimum interval may drop later fixes. Without these, whole flows of the app cannot be driven from the command loop.

Today the host class sets up a bound MapService and little else about the phone. Queries to the media store or to contacts find no provider at all. SmsManager has no service behind it. The commands cover click, item clicks, typing and back. The locate method builds a network Location, sets it as the last known location and simulates it. It sets no elapsed-realtime stamp, and the looper clock never advances, so a second fix can look like it came at the same moment as the first. Any listener that filters by interval, or by elapsed time, may then ignore it.

For the gallery and contacts I want real content providers the app's own queries reach. I register a small ContentProvider subclass under MediaStore.AUTHORITY and ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It keeps rows per uri and answers query with a MatrixCursor over the requested columns. A missing column comes back null rather than throwing. It ignores selection and order, which is probably fine for a harness, though apps that filter by bucket get every row. The gallery rows point at real JPEGs that I write into DCIM/Camera, three solid-colour squares, so decoding the DATA path works. Two contacts carry numbers in different formats, "138 0000 0001" and "139-0000-0002", to exercise any normalising the app does.

SmsManager.getDefault on newer SDKs asks the "isms" binder for a preferred subscription. Without it, sending may fail before the shadow records anything. A full ISms stub would mean implementing a large hidden interface, so I use a dynamic Proxy instead. It returns the binder for asBinder and 1 for getPreferredSmsSubscription, with zero, false or null for everything else. I register it through ShadowServiceManager.addBinderService. This leans on the hidden ISms class being on the test classpath, which still needs a check. In pump I read ShadowSmsManager's last multipart params, record "to NUMBER: text", and clear them so each message is reported once. Only the multipart path is read. If the app calls sendTextMessage directly, nothing is caught, and that still needs a look. The sms field is cleared alongside lastToast at each click, press, item click, back and notification opening, and printed in the screen description.

The long press finds the target, then searches depth-first for the first shown, long-clickable view, since a row's listener often sits on a child. It falls back to the view itself. Opening a notification takes the last one from ShadowNotificationManager and sends its contentIntent. If there is none, it throws an AssertionError rather than doing nothing silently.

For locate I stamp elapsedRealtimeNanos from SystemClock and keep the short imports. After simulating, I idle the main looper for the longest interval any network LocationRequest asked for. The next fix then lands after that interval. If no requests exist, the interval is zero and nothing advances. Advancing time also fires any posted delays, which is acceptable.

The start command's reader also needs press, locate and notification cases, with the help text updated. A test should pin down several things. A picker lists three pictures, and a contacts screen shows both names. Sending an SMS prints "sms to …" once, then clears on the next click. Two successive locate calls both reach a listener with an interval. The notification command with none posted reports an error.